The root composition wraps the main content in the stock Material 3 theme, not the app's own theme. The home screen's top bar and text therefore don't take the app's surface colour or body text style. The root content should be drawn inside the app theme and fill the screen.

Today the kind-1 branch of MainContent's invoke calls androidx.compose.material3's MaterialTheme with all defaults and passes a fresh kind-0 MainContent as its content. The trailing comment says the app theme, ui/ScaffoldDefaults, is out of the build. That is the cause: every screen under the root nav host gets library colours and typography. The EXPLORE top bar on HOME should use the scheme's surface colour (ColorTokens.jet), and its texts should use the body style of 16 sp with no line height of its own.

I will route the content through ScaffoldDefaults.scaffold. I pass it the composer, a Modifier.Companion made fillMaxSize, and the same composableLambda (key 452606112) wrapping MainContent(mainActivity, 0). The leading ints 54 and 0 are probably changed/default flags, and their meaning is unclear. I need to add the ui.ScaffoldDefaults import. I also need to check that the scaffold's parameter order and its runtime.Composer and modifiers.Modifier types match the casts I use. The skip path through composer.skipToGroupEnd stays as it is.

The test should start at WALKTHROUGH and navigate to "MAIN/nova". It should then check that the text "Theo" has a 16 sp font with an unspecified line height, and that a pixel just right of the explore title matches ColorTokens.jet.